The session-bean list methods for LogScheduleDayOfWeek, and the matching ones in other facades, break on two counts. Persisting a list that is not an ArrayList, such as one from Arrays.asList, throws a ClassCastException. Merging a list hands back the caller's detached objects instead of the managed copies. Both should accept any List and return the entities the container actually manages.

Right now persistLogScheduleDayOfWeekList persists each item and then casts the incoming List to ArrayList before returning it. That cast fails for any other List implementation, even though the method's parameter promises to take any List. mergeLogScheduleDayOfWeekList has the same cast, and it also throws away what mergeLogScheduleDayOfWeek returns. With merge, the managed instance is the returned one, not the argument. So callers get back detached objects that may lack merged state. For persist, copying the input into a new ArrayList is enough, because the persisted instances are the caller's own objects. For merge, I have to collect each merge result into a fresh ArrayList, in the input order. Keeping the cast and wrapping only when needed would fix persist but not merge.

The same pattern shows up in the VenHoliday, FrdRelatedFraudCase, FrdParameterRule3, FrdParameterRule7, VenMerchantProduct, KpiPartyPeriodActual and VenContactDetailType beans. Other facades probably need the same change. A test should pass Arrays.asList to both the persist and merge list methods. It should check that persisted entries get ids, and that merged entries are not the same objects as the inputs but carry the same ids.